The stored power-state data is still typed and read as a cross-profile settings message, even though it holds the power-state handlers. Treat it as the power-state message throughout, so the handler-membership check reads the right type and its profile-switch items consistently with every other caller.

In case 15 of this coroutine, the awaited result is cast to CrossProfileSettingsProto. Its items are wrapped in a ByteStringWrapper using CrossProfileSettingsProto.PROFILE_SWITCH_INFO, and the case returns whether this.second is contained. Elsewhere the same stored value is being moved to PowerState: PowerStateManager's methods and imports, the builders in SettingsItems, and the other coroutines. If this cast stays on the old type, it no longer matches what the task runner hands back, and the cast probably fails at runtime. So I switch the cast and the PROFILE_SWITCH_INFO reference to PowerState and leave the membership logic alone. An empty items list still gives false.

I keep the local name crossProfileSettingsProto to keep the edit small, though the name is now misleading. Callers that have not been updated still need a look. A test should confirm that a stored handler returns true, that a missing handler or an empty list returns false, and that no ClassCastException is thrown.